Decoding a CKD EC private key from bytes fails when the bytes are a plain PKCS#8 private key with no chain code. Such keys should decode into an EcCkdPrivateKeyImpl without a chain code, so encodings of keys that never had a chain code can be read back.

Right now the decoder parses the bytes into a DERObject. It treats nested element 0 as the wrapped EC private key and reads nested element 1 as the chain-code bitstring. That only works for the wrapped form. A key without a chain code is probably written as bare PKCS#8. In that form, element 0 is the version INTEGER rather than a SEQUENCE. Element 1 is also not a chain-code bitstring, so decoding fails.

I tell the two forms apart by checking the type of nested element 0 against DERTypes.TYPE_SEQUENCE. I could instead catch a failure from the wrapped path and then fall back. The type check is cheaper and states the intent more clearly. When element 0 is not a sequence, I pass the whole byte array to PrivateKeyDecodingHelper.toPrivateKey, cast the result to ECPrivateKey, and build the key with a null chain code. The wrapped path does not change.

A non-EC PKCS#8 key would still fail with a ClassCastException, the same as the wrapped path. Tests should round-trip a key with a chain code and a key without one. For the second, the decoded chain code should be null and the EC key should match the original.